Entering a full email confirmation code in the input email confirmation code dialog can misbehave. The validation observer unregisters itself while the model is still notifying its observers. That can break the notification, so a code check's result may be mishandled or crash. Each check should be handled exactly once, reliably.

When `validationEnabled` is set and a full code is entered, the dialog registers a fresh `AbstractObserver` on `validationModel`. On its first call, that observer unregisters itself, then always passes `validationModel.errorMessage` to `error` and, if the check succeeded, also calls `onSuccessValidation`. The unregister runs synchronously inside the callback, while the model is probably still iterating its observer list. Changing that list during iteration can throw a concurrent-modification error or skip observers. I'm inferring that from the usual observer pattern, so I still want to check how `validationModel` stores and iterates its observers.

The smallest fix is to post the removal to the main looper with a `Handler`, so it runs after the current notification finishes. The error and success handling stays synchronous. Copying the list inside the model would also work, but that touches shared code. One edge case: if the model notifies again before the posted removal runs, the observer fires twice. A guard flag might be worth adding.

A test should trigger one full-code validation and assert the result is handled once with no exception, and that the observer is gone after the looper idles.